The medication overuse gradient draws in the wrong horizontal direction. When the API sends "right", the app renders the gradient as going left, and "left" renders as right. Top and bottom work fine. The API's horizontal direction values should be honored as sent.

In TreatmentApiMapper, the code that parses a gradient takes the first element of a string list as the direction. It then parses the second element as a double progress, and returns null if either is missing or unrecognized. "top" and "bottom" map to the matching MedicationOveruseUiMeta.Gradient.Direction values. "right" and "left" are crossed over: "right" yields LEFT and "left" yields RIGHT. That swap is the whole bug, and it flips every horizontal gradient the backend describes.

The fix is to map each string to the enum value of the same name. I could instead compensate in the rendering layer, but that would leave the mapper lying about the data. Other consumers of Direction would probably inherit the confusion. Unknown strings, an empty list and a missing or non-numeric progress still return null. A mapper test should cover all four directions, to lock in the one-to-one mapping, plus an unknown direction returning null.